In HeartRecovery2, and likewise in HeartRecovery, the Intent that opens Natives when the notification is tapped is called `intent2`. The name says nothing about what the Intent is for. It should get a name that shows it is the notification's click action, with no change in behaviour.

Right now the receiver builds an Intent aimed at Natives with FLAG_ACTIVITY_NEW_TASK set, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and passes the result to the NotificationCompat.Builder as the content intent. The only trouble is the name `intent2`. It suggests there is a first intent somewhere, but in this method it is the only Intent built. The "click action" comment is all that explains its role. I'll rename it to `clickIntent` so the code reads alongside `contentIntent` on its own.

This is only a rename, so the flags, the request code and the PendingIntent arguments all stay as they are. HeartRecovery has the same block with the same name, and I'm renaming it there as well to keep the two receivers matching. I still need to check that nothing else in either method uses `intent2`. There is no behaviour for a test to pin down. A build that compiles is enough, and tapping the notification should still open Natives.